When a paragraph is justified from the Paragraph tab of the format toolbox and the device is then rotated, for instance while the find bar is open, the toolbox is rebuilt. On returning to the Paragraph tab, the Justify button no longer shows as checked, even though the paragraph's alignment is still "both". The button should always match the current paragraph's alignment, including after the tab has been rebuilt on a configuration change. Otherwise users get a misleading view of the formatting they applied and may click Justify again for no reason.

When ParagraphTab builds its view, it finds alignmentView and gives it a ModelHolder listener. It then reapplies any paragraphProps that were stored before the view existed, by calling setParagraphProperties. Only after that does it look up justifyButton, attach JustifyButtonClickListener and enable it. The comment on the reapply block says properties are applied "now that alignmentView exists". That is true, but justifyButton does not exist yet at that point.

The turn is the case that exposes this. The tab is built again, and the paragraph properties probably arrive before the view is created. setParagraphProperties runs while justifyButton is still unassigned, so it most likely skips the button or only updates alignmentView. Then the button is found fresh from the new view and is never set to checked. The document model is fine, since its alignment stays "both". Only the button's checked state is lost.

The simplest fix is to move the reapply block so it runs after justifyButton has been found and wired up, and to update the comment so it names both views. Another option is for setParagraphProperties to update the button lazily once the view appears. But that would spread the "pending props" handling across more places, while moving the block keeps it all at one point where every control exists. I should check that nothing else in the view setup after the button needs the properties, and that running setParagraphProperties after the click listener is attached does not fire that listener and write the alignment back to the document. If the check goes through setChecked rather than performClick, it probably won't.

The test needs to follow the real path. It selects some text, opens Format, goes to the Paragraph tab, clicks button_justify, and asserts that the first block's alignment is "both". Next it opens find, dispatches a landscape Configuration to the decor view, closes find with back, and opens Format and the Paragraph tab again. Finally it asserts that the button, cast to Checkable, reports isChecked. The alignment check before the turn makes sure the later failure is about the button's state, not the model. The test needs imports for Configuration and Checkable.